In CandidateEntityContextFieldInitializer, a few names make the code hard to read. The field holding the unanalyzed context initializer is just called `ua`. The local variable that holds each hit's cluster id is called `wikiGuid`, but it is read from the CLUSTER_ID field and added to the candidate set. I want these names to say what the values are, so the class reads clearly to the next maintainer. Behavior must stay exactly as it is.

The class keeps an UnanalyzedEntityContextFieldInitializer in a private field named `ua`. It builds it in the constructor from the left and right window sizes and the includeSelf flag. In initField it calls getContext on it to get the unanalyzed context entities. The two letters say nothing about what the field holds. Further down, the method that runs the search loads only the cluster id field of each hit with searcher.doc. It reads LuceneClusterField.CLUSTER_ID and adds the result to the candidates set, but the local is called `wikiGuid`. That name suggests a different kind of identifier than the one actually read, and it misleads anyone reasoning about what the candidate set contains.

I'll rename the field to `unanalyzedInitializer`, matching its type, and the local to `clusterId`, matching the field it is read from. Both are private or local, so the renames stay inside this file. The constructor and the initField call site are the only uses of the field I need to update here. The loop variable is used only on the next line. I'm not renaming the method parameters or changing any logic. The null-context handling, the fields loaded, and what goes into the candidates set all stay the same. No new test is needed for a pure rename. The existing tests for this initializer should still pass unchanged, and compiling confirms no references were missed.